The field on the web view screen that holds the activity's component handler carries a misleading name, activityComponentLazy$delegate. It reads like a compiler-generated lazy-delegate slot, so readers can mistake how it behaves or where it comes from. It should be named for what it holds, with no change in behaviour, so the screen setup code that uses it stays easy to read and maintain.

WebViewActivity declares a final CompositeHandler field, activityComponentLazy$delegate. The constructor fills it with AppUtilKt.wrap(this). Later, while the screen is being set up, its getValue() result goes to D_2.of to get the navigation controller. The "$delegate" suffix and the "Lazy" part suggest a property-delegate backing field. In this file it is simply a plain final field assigned once, so the name tells the reader something the code does not support. I'll rename it to activityComponent and keep its type, its initializer and the getValue() call site exactly as they are. That way the set-up order and the navigation wiring cannot change.

I am not touching viewModel$delegate in this change, even though it has the same suffix pattern. It really is built as a delegate-style object whose value is fetched, so that rename can be handled separately. The field is public, so I'll search the project for other uses of activityComponentLazy$delegate before renaming. This looks like a broader naming cleanup, along the lines of the ReadonlyStateFlow import change in the BBS dialog. No new test is needed beyond the build passing and the web view still opening its navigation graph with the URL argument.